In the expandable list adapter, the overrides of getGroupView and getChildView take a boolean parameter named just `b`. Readers cannot tell which flag it is without checking the Android interface. The parameters should carry names that say what the flags mean, so the code is easier to read and maintain.

RefreshableBaseExpandableAdapter overrides getGroupView and getChildView from the base expandable adapter. In both, the boolean is called `b`. In the framework contract, getGroupView's flag says whether the group is expanded, and getChildView's flag says whether the child is the last one in its group. From what I can see, neither override uses the flag in its own logic. Still, someone who later wants an expand indicator or a last-child divider has to look up what `b` means. I am renaming them to isExpanded and isLastChild, to match the interface's own terms. I am not adding anything that forwards the flags to subclasses, because that would change behaviour and this is only a readability fix.

The rename is local to each method, so it changes nothing about how the adapter works, and subclasses are unaffected. The existing comments about holder reuse across groups and children stay valid. I should confirm that no other use of `b` in those method bodies needs updating. There is nothing new to test; the existing build and adapter behaviour should stay the same. I am doing a similar tidy-up elsewhere, such as renaming the vague tempImageView variable in CustomRatingBar.